The labeled edit text composable in CaldevanLabeledEditTextKt declares the wrong types for two of its trailing parameters. The slot named keyboardActions is typed as KeyboardActions, and the slot named style is typed as TextFieldStyle. The values the rest of the app now supplies there are a TextFieldStyle and a Compose BorderStroke. The function should accept those types in those positions, and carry them unchanged through its defaults handling and its restart path. Callers can then pass a style and a border without casts or adapters, and recomposition should keep the same values.

Today the composable's sixteenth and twentieth positions are typed KeyboardActions and TextFieldStyle, and the file imports unnamed.KeyboardActions for the first. The same types appear in three more places. The locals keyboardActions2 and style2 resolve each argument against its default. The final copies are captured by the lambda that endRestartGroup.updateScope receives. The static CaldevanLabeledEditText_ME1JxVM$lambda$1 replays the call on restart. Callers probably now hand over a TextFieldStyle in the first slot and a BorderStroke in the second, so the declared types no longer fit what flows in.

I retype both slots and leave the parameter order and names alone. Renaming keyboardActions to something that matches its new type is tempting, because the name is now unclear for a style value. But the position, not the name, is what the change-tracking bits in restartFlags and rStartFlags and the default mask in changedDefaultParams refer to. The restart replay also passes arguments positionally. Keeping names and order means the dirty-bit arithmetic and the comment about bit 0 and changedDefaultParams stay valid. I also considered keeping KeyboardActions and converting at the call boundary, but that adds a translation layer for a value that is really a style. Swapping the KeyboardActions import for androidx.compose.foundation.BorderStroke is enough, since TextFieldStyle is already in use.

Every declaration of these two values has to move together, or the capture will not type-check. That covers the parameters, the keyboardActions2 and style2 locals, the finalKeyboardActions and finalStyle copies, and the lambda$1 signature. The default-resolution branch that assigns keyboardActions2 and style2 when the default bits are set still needs a look. Whatever it assigns must now be a TextFieldStyle and a BorderStroke, or a sensible null or theme value of those types. The comparisons that set the dirty bits for these slots should still work, since they compare by identity or equality rather than by type. I also need to check other call sites of the composable, and anything that still names KeyboardActions here.

A test should call the labeled edit text with an explicit TextFieldStyle and BorderStroke and confirm both reach the field. It should then force a recomposition through the restart scope and confirm the same instances are replayed, not defaults. A second case should omit both arguments, so that the default bits in changedDefaultParams select the default values of the new types on the first pass and keep them on restart.